When an author selects HTML such as a link wrapped around an image whose alt attribute has no quotes, the link definition comes out without the link. The quote repair for the image tag drops everything around the img tag. The surrounding markup should survive the repair so the link's external URL still reaches the definition. This matters for both the definition job and the item page.

Today, in both GoeUtils and InlinkInitTransformingWidget, when imgAltPattern does not find a quoted alt, the code runs imgAltMissingQuotesPattern. On a match it sets newVal to a fresh string of "<img", group 1, the quoted alt from group 2, group 3 and ">". The id and src repairs work the same way. That new string holds only the matched img tag, probably because the pattern covers the tag alone. Anything before or after it in the selection is lost, such as the enclosing anchor or a sibling link, and the parser then finds no inlink.

I'll build the same replacement text as a template and apply it with match.replaceFirst. That changes only the matched region and keeps the rest of newVal. The template holds no literal dollar signs or backslashes apart from the group references, so it is safe to use as a replacement string. All six repair sites in the two classes need the same fix. Tests should cover an anchor wrapping an unquoted-alt image through the LDF dispatcher, and an anchor beside such an image on the LDD item page. Each should check that the inlink's externalurl is still http://example.com/x.